Several Robolectric tests each open a deep link (challenges, timeline, consent editing) by copying the same block. It builds a view intent, resolves the launcher's target activity, launches it, then steps through screens, dismissing the notification suggestion, until the main shell appears. The copies drift and clutter each test. Deep links should open the same way in every shell test, so fixes to this routine land in one place.

Today the challenge deep-link test builds an ACTION_VIEW intent for "edfetmoi://defis_utiles" itself. It resolves the target activity through the application's package manager, launches it via `run.launch`, then loops while `run.current` is not an `EDFFragmentActivityPrivate`. Each pass clicks `suggestToActivateNotificationsFirstButton` if it is present and calls `run.follow()`. The news-feed error test, the other-customer news-feed test and the Linky consent link test repeat the same block with only the URI changed. I am moving it into `ShellScreens`, which already holds `find` and is the shell-test helper that the challenge and news-feed tests already import. Each test then calls it with its URI and keeps its own `waitUntil` on the fragment it expects. A general helper in `AppRun` is another option, but it would drag app-specific knowledge of the notification button and the shell activity into the runner.

The behaviour stays the same. Resolving through the package manager still mirrors what the launcher does, and the loop still stops only at the private shell activity. Once the block moves, each test drops its now-unused imports (Intent, Uri, View, ApplicationProvider, the shell activity, and R where nothing else uses it). The existing tests keep checking that each link lands on its expected screen, so they cover the helper.